The meet entities, starting with Child, no longer build against the reworked application class and the new pinyin utility. They still call the old device-id getter and import the old pinyin helper. They need to compile again. The avatar links must keep the same form and still carry the app's device id, or avatars stop loading.

Child builds two avatar addresses. One puts "T" before the avatar key and the other uses the key alone. Both append "&app_uuid=" followed by application.getAppUuid(). The class also imports PinyinHelper from the old utils package. WeMeetApplication is being rewritten, and it now exposes the device id as getUuid(). Pinyin conversion moves to PinyinUtils in the im.util package, which offers toPinyin and firstLetter. So Child has to import PinyinUtils and call getUuid(). I still need to check that the pinyin calls elsewhere in Child fit PinyinUtils' method names and return values. For example, firstLetter gives "#" for empty or non-letter names.

I could keep a getAppUuid alias on the application, but that leaves two names for one id. Renaming the callers keeps the application class lean. Group, User and Cover build the same kind of URL and need the same edit. Otherwise the build stays broken. Only the getter changes, so the URL shape, the "T" prefix and the null/empty guards stay as they are. A test should pin down that each avatar URL equals the expected string, with the uuid that getUuid() returns.